The view injectors for list-item view holders, such as the doctor row, name their parameters backwards. The holder whose fields get assigned is called `source`, and the object that views are looked up in is called `target`. Anyone who reads or maintains these binders is misled about which side is which. The parameter names should follow the usual convention: the object being filled is the target, and the root searched for views is the source. Behaviour must stay exactly the same.

Today `inject` in the doctor row's injector takes a `ListItemDoctorAdapter$ViewHolder` named `source` and an `Object` named `target`. It calls `finder.findById(target, id)` for image, goodAt, name and position. Each call throws IllegalStateException when the view is missing, and otherwise casts the view and writes it into `source.image`, `source.goodAt` and the other fields. The data flow is correct, but the names say the opposite of what happens: the views come from `target` and land in `source`. That confuses anyone who reads these binders. The fix is a pure rename. The holder parameter becomes `target` and the lookup root becomes `source`, and every use in the body follows. I keep the parameter order, types and `final` modifier unchanged so call sites are unaffected. The ids, the casts and the error messages stay exactly as they are.

The same inversion appears in the sibling injectors: the article holder and title, medicine, first aid, possible symptom, vaccine and symptom. I rename them all the same way so the project is consistent. Other injectors not yet checked probably share the pattern and need a look too. Because this is a rename, the risk is a missed occurrence that still compiles. Swapping a use to the wrong name would try to find views in the holder, or assign fields onto the lookup root, where `Object` would not compile. A test should bind a doctor row from an inflated layout and assert that all four fields are set. It should also check that a missing id still raises the same IllegalStateException message.